When a user taps "Connect with Google" and then returns from the Google account picker, a second picker opens immediately, so they can never get past it. The sign-in flow should launch the picker only once per visit and then wait for the result.

Right now GoogleAuthActivity calls performLogin() from onStart(). The code's own comment says the sign-in intent is launched on every onStart. The picker is a separate activity that covers the screen, so ours is stopped while it is up. When the user picks an account or backs out, we get onRestart/onStart again and fire a fresh sign-in intent. Moving the call into onCreate would also fix it, but I want to keep the launch in onStart, after the client and consentDialogBinder are set up. So I'll add a loginPending field. It is true only when savedInstanceState is null, and onStart clears it before calling performLogin().

If the activity is recreated, say after rotation or process death, savedInstanceState is non-null and no second launch happens. That fits, because the picker is probably still showing or its result will come back through onActivityResult. The test should set up the activity and assert one request with REQUEST_CODE. Then it should cycle pause, stop, restart, start and resume, and assert that no further activity was started for result.